Tests that open a store deep link today depend on a link helper that returns an already-started screen, and then cast it. That hides which activity handles the link and whether a user is signed in. Link-driven tests should say which activity they expect and whether to sign in, and should get a typed host back.

At the moment, the discount club test calls openLink with just the club URL and casts the result to FragmentActivity. The helper seems to decide by itself which activity handles the link, and it probably also decides about signing in. The cast only fails at runtime, and the test never says that MainActivity is supposed to take the link. The other link tests also call openLink with just a URL, though not all of them cast, so the helper is probably being split. openLink would then build something from the URL, the target activity class and a signIn flag. The existing open<T> would start it and hand back a typed activity, the way AddToCartTest already uses open<MainActivity>(startApp()).

For this test I'll use open<FragmentActivity>(openLink(url, MainActivity::class.java, signIn = false)) and import MainActivity and open. I pass signIn = false because this test never signed in before. The fragment lookup that follows does not change. Other tests that called shownTexts directly on the activity probably need to go through window.decorView now, so that overload should be checked. Tests should pin down that the club link still lands on a visible DiscountClubFlutterFragment inside MainActivity.